Ad impression events report price, width, height and network, which are not the figures we want. We need each impression to carry how long the ad was seen, which slot it was requested for and which slot it was viewed in. The ad's provider should also be named as a provider rather than a slot id.

Today sendAdImpressionEvent takes adType, adSlotId and four optional values: price, width, height and network. AdvertisementEventsInteractor tags them under "Advertisement impression". It already sends adSlotId under the "provider" key, so the parameter name and the tag disagree. I am renaming the first two parameters to advertisementType and advertisementProvider. I am also replacing the four optional values with timeSpent (Long), requestSlot and viewedSlot (Int). The implementation then tags them under matching keys. I keep the null defaults in the interface so an impression can still be reported with only its type and provider. I update the KDoc to say which parameters default to null.

Callers that pass network, or that use the old names as named arguments, will stop compiling; callers that pass price, width or height by position will still compile, with those values taken as timeSpent, requestSlot and viewedSlot. I still need to find and fix them. Probably some can supply the new slot and timing values. sendAdRequestedEvent stays as it is. A test should check that the tag gets the keys type, provider, timeSpent, requestSlot and viewedSlot with the passed values, and nulls when the optional ones are left out.